The trip card binding class for the trips list has no static way to create itself. Adapters and screens that show a trip card cannot inflate the card layout or bind an already inflated card view through the binding type. They have to go through the general data binding utilities and cast the result. We want the usual inflate and bind entry points on the trip card binding, matching the other item bindings, so callers get a typed binding in one call. Each entry point should use the app's default binding component unless the caller supplies its own.

Right now ItemMyTripsBinding is an abstract ViewDataBinding holding the trip card's views, plus an abstract setTripsUiModel that accepts null. Nothing on the class turns a LayoutInflater or an existing View into an instance. Any caller building a trip card probably has to call DataBindingUtil directly with the layout id and cast the result. That spreads the layout id and the cast across call sites instead of keeping them next to the type they belong to. The other item bindings in the app (language rows, profile info, the no-internet layout) are getting the same set of factories, so the trip card should match them.

I plan the standard set of statics. The first is inflate with inflater, root and attachToRoot. The second is inflate with only an inflater, which means no parent and no attach. The third is bind on a View. Each convenience form forwards to a deprecated overload that takes the component as a plain Object. The comment on those overloads points to the issue tracker reason for that type: a broken build then does not spread errors through every binding. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_my_trips and a typed generic. The bind overload uses the inherited bind(component, view, layoutId) and casts. That needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R imported here.

One choice matters. The existing three-argument inflate on ItemProfileInfoBinding passes a null component straight to inflateInternal. For the trip card I would rather have the convenience forms use DataBindingUtil.getDefaultComponent(). That way an app-wide component set at startup is honoured, and the trip card does not quietly skip it. The explicit-component overloads accept null, because the default component itself may be null.

Edge cases follow the usual inflater rules. A null root with attachToRoot true is the caller's problem. The inflater-only form always passes null and false. bind relies on the layout id check. Handing it a view from a different layout is probably an error, not a silent wrong binding, but that still needs a look. A test should check three things. Inflating without a parent returns a non-null ItemMyTripsBinding whose root has no parent. Inflating into a parent with attach on adds the root to it. Calling bind on a view inflated from item_my_trips gives back a usable binding, and setTripsUiModel(null) works on it without throwing.